The home presenter and neighbouring code refer to reactive types through short, unclear names such as gx.r_2, gx.t and ix.b_2. Nobody reading the wallet observation code or the subscription helper can tell that these are RxJava's Single, SingleObserver and Disposable. Please make these references name the real io.reactivex types so the code is readable and reviewable. Behaviour must stay exactly the same.

HomePresenter currently imports gx.t and builds observeSecondaryWallet and observePrimaryWallet as anonymous subclasses of gx.r_2<WalletSnapshot>. Each overrides v(observer: t<in WalletSnapshot>) and stores the observer in secondaryObserver or primaryObserver. addSubscription takes an ix.b_2 and passes it to mainUseCase.addDisposable. These names hide what the code does: the wallet methods return a Single, v is its subscribe hook, and b_2 is a Disposable. I want to name those types directly without changing any behaviour. The doc comments still hold: each call to v replaces the stored observer, and primaryObserver stays null until the first call.

I will spell the return and supertype types as io.reactivex.Single and change the addSubscription parameter to io.reactivex.disposables.Disposable. For t, I will import io.reactivex.SingleObserver under the alias t rather than rename it everywhere. That keeps the override signatures untouched, keeps this edit small, and matches how sibling files alias these types. The method names v, c and d stay as they are, because they have to match what the library types declare. The use case's addDisposable probably already takes io.reactivex.disposables.Disposable, since another file aliases b_2 to it, but I should check that. The real check is that everything compiles. A test should show that the wallet methods return Single and that subscribing twice delivers values only to the last observer.